The appointment time item binding calls its background helpers through the opaque imports `L1.b_2` and `L1.f_2`. Nobody can tell what `f_2.a(cellLayout, b_2.a(backgroundColor))` does without digging. The binding classes should reference the data-binding adapters by recognizable names so the code reads clearly.

In `AppointmentTimeItemBinding`, whenever any stored dirty bit is set, three things happen. The capacity view is bound, the cell layout's background is set from `backgroundColor`, and the icon resource is applied. The middle call goes through `f_2.a` and `b_2.a` from package `L1`, and those names say nothing. One sibling binding, `AppointmentDateItemBinding`, uses the same pair in the same shape: a color converted and then applied as a view background. They probably correspond to the data-binding `Converters` and `ViewBindingAdapter`. I'll import those two names and keep the `.a` method names and arguments as they are, so behavior and the `j4 != 0` condition stay untouched.

I could rename only the imports here, but the other bindings use fully qualified `L1.*` and `i.a_2` calls. Those need the same treatment in step, along with `K_2` becoming `MutableLiveData`. Whether `L1` itself still needs to exist afterward needs a look. A compile check is the main test. A binding test asserting that the cell background takes the given color would pin down that the behavior is unchanged.